A daily listener (type 2) with a start time later today does not fire today. Its first run is always put off until tomorrow at that time. It should run today when the time is still ahead, and wait until tomorrow only when today's time has already passed.

Right now the code takes today's date and bumps the Calendar forward by one day before anything else. It then formats that date in GMT+08:00, joins it with the configured start time, and parses the result into datetemp. Timer.schedule gets datetemp as the first run. The one-day bump happens no matter what the clock says, so a start time a few seconds from now still waits about a day. The comment above the bump admits this openly.

My fix is to drop the unconditional add and build datetemp from today's date. After parsing, if datetemp is before nowDate, I move it forward by 86400000 ms. Plain millisecond arithmetic is enough here because the parse is pinned to GMT+08:00. I check against the parsed instant, not the Calendar fields, so the zone handling stays the same. A time exactly equal to now is not "before", so it runs immediately, which is fine.

A test should schedule a daily listener a couple of seconds ahead and confirm it fires exactly once while a periodic listener keeps ticking.